The notifier classes declare their minimum Android API level with bare numbers, 24 and 23. Those numbers force readers to remember which release they mean. The annotations should name the platform versions instead, so the requirements read clearly and match in style across the notifier hierarchy, with no change in behaviour.

NetworkCallbackStateNotifier is annotated @RequiresApi(24). Its parent, DeviceIdleStateNotifier, carries @RequiresApi(api = 23). Both values are correct, because the class comments say ConnectivityManager callbacks need API 24 and isDeviceIdleMode needs API 23. The trouble is that the bare integers hide which release they stand for. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M, which are compile-time constants equal to 24 and 23, so lint and the compiler treat the annotations exactly as before. Each file needs an android.os.Build import. I'm leaving the annotation forms as they are, the positional argument in one class and api = in the other, because that isn't the point here.

The risk is a wrong mapping. N must be 24 and M must be 23, so that the child still requires at least as much as its parent. No runtime behaviour changes, so there's nothing new to test. A lint pass with no new NewApi warnings is enough confirmation.